The editor's timeline model observer no longer builds. It still points at the timeline controller and the RTL helper under names and packages that probably no longer match the rest of the editor. The observer must compile and keep driving the timeline view when the model changes.

The observer's onChanged casts its receiver to TimelineController from the timeline package and reads TimelineController.LOG. It imports RtlSupport from common. The presenter the observer is handed is probably TimelinePresenter in editor.timeline, next to TimelineModel, and RtlSupport probably lives in locale now. So I repoint both imports, the cast and the LOG reference, and keep the local variable name timelineController so the rest of the method reads the same. I still need to check that TimelinePresenter exposes binding with a timelineView and a static LOG. Otherwise I am only trading one compile error for another.

The body also depends on two things that other files must supply. It calls Format for the time labels, and it slides the play button in and out under the name playControl. I would rather not rewrite the observer for these. A small Format class over a shared time formatter does the job, and so does a playControl field on TimelineView that aliases playButton. This keeps the edit to the observer small. A test should pin down the label format: 2_500_000 µs gives "00:02", 61_000_000 gives "01:01", and a negative time counts as zero. It should also confirm that playControl is the same view as playButton.